ControlFactory offers several overlapping ways to make a plain JavaFX node: create, createControl, and createBound. The names suggest different behaviour, and call sites mix them without clear reason. We want one clearly named way to make a plain node, and one for a bound node, used the same way everywhere, so that readers stop guessing which to pick.

In TextStyleCombo, the cell rendering and the selected-style button each build an ImageView through ControlFactory.create(ImageView.class). They set the style image on it and fit it to 15 by 15. Other callers do the same job with create, createControl (as in FindDialogPane's footer HBox), or createBound with a property (ImageTreeTableColumn). These are plain nodes such as ImageView, Circle, Rectangle, HBox and StackPane, plus a tooltip, which is a popup window rather than a node. So the generic names hide what the calls are for. I will rename the entry points on ControlFactory to createNode and createBoundNode and move every caller over.

This is only a rename. The returned ImageView is configured exactly as before. I choose rename over keeping create as an alias, because a lasting alias would bring back the mix. The factory itself has to change too, and so do callers in files I have not opened yet. Once every caller is moved, the old names can probably be removed; the compile will then catch any call still using them. A test should check that createNode(ImageView.class) returns a usable ImageView, and that createBoundNode still follows the bound property.